The departure board for a stop has several faults. Pågatåg and Pågatåg Express departures are not grouped under one name, so the line filter can list every variant of them separately. The last line in a result never reaches the filter list at all. The filter's checked states can fall out of step with the names the filter dialog shows, and may even fail. When the travel server returns an error code with no lines, the server's own error message is not shown. The board should list every line once, filter correctly and report server errors.

`getCanonicalLineName` folds line descriptions into a few fixed names by matching on lowercase substrings. The train matches are spelled "pågåtåg", with an å where the service name has an a. A description containing "Pågatåg" never matches, so those lines keep their full descriptions and appear as separate filter entries. I'm fixing the spelling in both the match and the output, and keeping the Express check first so it still wins over the plain one. `getLineNames` has a related bug: its loop runs to `l.size() - 1`, so the last line is always dropped, and the Javadoc even admits it. The loop should cover the whole list, and that sentence should go.

The filter setup sizes `filterStates` from `this.lines.size()`. But the comment right above says the states follow `getFilterLineNames()`, the array the dialog is built from. Once names are de-duplicated the two counts differ, so indexing into the states can miss entries or go out of bounds. I'll call `getFilterLineNames()` first and size the array from its length. I'll reuse that same array for the prefix-matching loop that follows, rather than look up the names twice.

In the load callback, the outer branch runs when the code is positive or there are no lines. The inner test asked whether lines were present, so a positive code with an empty line list fell through to the other path instead of showing `result.message`. Checking `Integer.parseInt(result.code) > 0` directly fixes that. I still need to check that `message` is always set when the code is positive, since `startsWith` is called on it. Tests should pin down four things against the stub server: a Pågatåg line collapses to one name, the last line appears in the filter, the filter works with duplicate lines, and an error code with no lines shows the server's message.